When saving a screenshot from the account screen, an error while writing the file only prints a stack trace, and the code still registers the image with the media store. The image is also registered as JPEG when it is actually PNG. Failed writes should skip registration, and the type should be correct.

In AccountPresenter, the screenshot-saving code writes through fos, flushes it, and catches FileNotFoundException and IOException by printing the stack trace. The finally block closes the stream through StreamUtil.close. Execution then carries on to build ContentValues with the file's absolute path and a MIME type of "image/jpeg", and inserts that row through the ContentResolver. So a file that was never written, or only partly written, still gets a gallery entry. The MIME type is probably wrong as well: the compress call above the catch is not visible here, but the data is very likely PNG. I'll check that it really compresses as PNG.

My fix is to return from each catch block. The finally block still runs, so the stream is closed. I'll also change the MIME type to "image/png". I considered moving the media insert inside the try block, but returning early keeps the existing shape of the method. A test should check two things: a write failure produces no MediaStore insert, and a successful save records "image/png".